The shears mixin and its sibling tool mixins refer to the tool interface, the material builder and the damage-type enum by opaque names (ba, bb, bb.a). Readers can't tell what they mean. Give these types descriptive names across the codebase, keeping the tool strengths exactly as they are.

Right now ShearsMix implements ba and returns a bb built with bb.create() and bb.a.CUTTING at 4.0 and bb.a.SCISSORING at 12.0. The meaning is fine, but it is unreadable. The Javadoc even says "gains ba", which tells a reader nothing. The same pattern repeats in the sword, axe and shovel mixins and in ScissorsItem and FileItem. So this is a project-wide rename, not a local fix. Aliasing the old names or adding only wrapper types would leave two vocabularies around, so I'm replacing them outright. The interface becomes ToolItem with getToolMaterial. The builder becomes ToolMaterial, keeping create() and with(). The damage kinds move to Vulnerability.DamageType.

The values must stay byte-for-byte the same: shears 4.0 cutting and 12.0 scissoring. Every other implementer of the old interface also has to be switched, and leftover references to ba or bb anywhere else in the project still need a look. A test should check that the shears material maps CUTTING to 4.0 and SCISSORING to 12.0.